The StartApp launch-walk test no longer works with the Robolectric version the project is moving to. It still needs to open the launcher activity, let the main looper run for a second, and then follow every activity started after it, so the startup chain stays covered.

StartApp launches the package's launch intent. It then calls the static ShadowLooper.idleMainLooper with a one-second Duration so that delayed work, probably a splash delay, can post its next startActivity. After that it loops on getNextStartedActivity. That static helper is probably deprecated or missing in the Robolectric release we are adopting, and the CommonUtilsTest cursor changes look like part of the same upgrade. So I will idle the main looper through its shadow instead: shadowOf(Looper.getMainLooper()).idleFor with the same one-second Duration.

I could keep the ShadowLooper import and reach the main looper from it. But the file already statically imports shadowOf and uses it for the activity, so routing through Looper.getMainLooper keeps one style, and the ShadowLooper import can go. idleFor should advance the clock and run the tasks that fall due, so the behaviour stays the same. A test should confirm that the chain still reaches the final activity, including one started after a delay of up to one second.